Click throttling in the camera app is split across separate helpers, so different screens guard against rapid taps in different ways. The music-info dialog's copy button should use the same app-wide throttle as the other dialogs and popups, so fast double taps behave consistently everywhere.

Today the copy button in DialogMusicInfo asks ClickGuard.canClick() and returns early when a tap is refused, so nothing is copied and no toast appears. Elsewhere, PopupCameraMore uses ClickThrottle.isAllowed() and DialogMusicSelect uses ClickGuard, while ActivityVideoSelect already imports ClickUtil. I am collapsing these into one helper, ClickUtil, whose isClickAllowed() uses a 500 ms default. This dialog only needs its import and its single guard call swapped. The early return and the copy-then-toast path stay exactly as they are.

The new helper keeps a single static timestamp based on SystemClock.elapsedRealtime(). Because that timestamp is shared, a tap here can be refused if another allowed click anywhere happened less than 500 ms earlier. The very first call always passes, since the stored time starts at zero. A test should pin down three things: a first call is allowed, a second call inside 500 ms is rejected, and a call after the interval passes. It should also check that a refused tap leaves the clipboard untouched and shows no toast.